The presenters that show an image verification code decode its Base64 text through a separate helper, BitmapUtils2, instead of the main BitmapUtils class. These screens should use the single shared bitmap utility, so one decoder serves login, register, password and phone flows.

Today VerifyPhoneNumberPresenter, like the login, register, unregister, forget-password, update-password and phone-number presenters, calls BitmapUtils2.decodeBase64Bitmap on the imgCode of the VerifyCodeInfo it gets back. It then hands the Bitmap to its view through showImgCode. Keeping a second bitmap helper for one decode method splits the utilities. The aim is to point every caller at BitmapUtils.decodeBase64Bitmap. Changing only the import and the class name at each call site keeps the argument and return type the same, so nothing around the call needs to move.

First I need to confirm that BitmapUtils really exposes a static decodeBase64Bitmap(String) returning a Bitmap. I also need to check that it treats bad or null Base64 input the same way as the old helper, because these callbacks pass the result straight to the view. Every presenter that imports BitmapUtils2 has to switch together, or the old class cannot be dropped. A small test should decode a known Base64 image and check that its size is right.